The download callbacks and activities still write their debug output through the in-house `logging.Logger` wrapper. The project is standardising on Timber for logging. These call sites should move to Timber so that log routing, filtering and release-build stripping happen in one place. Tags and messages stay the same, so existing log searches keep working.

`TrainingDownloadCallback.handleResponse` logs four times with `Logger.forTag(tag).debug(msg)`: the raw response, the parsed "state", the JSONException message in the catch block, and "ok" before the 200 ms `VersionResetTask` post. Sibling classes such as `VersionCheckCallback`, `NutritionDownloadCallback` and `TicketActivity` use the same pattern and are being converted together. I swap the import for `timber.log.Timber` and rewrite each call as `Timber.tag(tag).d(msg)`. I keep every tag string exactly, including odd ones like "state111" and "download012", and every message expression. That way anyone grepping logcat sees identical output, as long as a debug tree is planted.

This does not touch control flow. The early return on parse failure, the "-1"/"0" handling and the delayed reset all stay as they are. I'm not using this change to fix the known quirks the comments describe. One edge case: `e.getMessage()` can be null. Timber probably tolerates a null message, but that is worth confirming. Before `logging.Logger` can go, the remaining usages in other files still need a look. The thing to check is that a Timber tree is planted at app start, probably in the Application class. Otherwise these logs vanish silently. A test could plant a recording tree and assert that the tag "download012" gets "ok" on success.